Once an expand has been cancelled, every later expand intent on the same service instance should report a cancelled expand and stop. Today that early cancel path can crash when the intent carries no playlist. It can also report the cancellation differently from a task that was cancelled mid-run.

When `cancelled` is already true, the early branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. The branch right after it guards with `playlistToExpand != null`, so the playlist can be null here. In that case this dereference throws instead of reporting a cancel. A second place further down already reports cancellation: it sets the status and broadcasts with `plid`, but only when `expandTask` is non-null and `isCancelled()`. On the early-cancel path no task is probably started, so that block never fires for it. The result is two separately written ways of reporting the same outcome.

Rather than adding a null check to the early branch, I want one point of cancellation reporting. The early branch will only set `expanded = false`. The later check will fire on `cancelled` or on a cancelled task, using `plid` instead of dereferencing the playlist. Its comment says cancellation wins over success, and that ordering should hold for both cases. I still need to confirm `plid` is set on the early path. A test should send an intent with a null playlist after a cancel and check three things: no exception, status `CANCELLED_EXPANDING`, and one error broadcast for `plid`. It should also check that a cancelled expand never replaces `currentPlaylist`.